When a finished activity closes in the Robolectric test host, the caller gets its result only after the finished activity has stopped and been destroyed. On Android the result arrives after pause and before stop and destroy. Tests need that real order to match device behaviour.

Today `close` takes the running entry off the stack. If the entry was resumed, it drives the controller through pause and stop, and then it destroys the activity. Only after that does it call `receiveResult` on the `resultTo` activity, which happens when one is set and it is not destroyed. So the caller's `onActivityResult` runs against a finished activity that is already destroyed. On a device, the result is delivered once the finished activity has paused and before it stops. Code that reacts to the result while the finished one still exists, such as the new scheduled-administration flow, can probably behave differently under the host.

I am splitting the lifecycle in two. First I pause the activity if it is resumed. Then I deliver the result. Then I stop it if it was resumed, and finally I destroy it in every case. I read `getResultCode` and `getResultIntent` while the activity is not yet destroyed, and I keep the same guard on `resultTo`. I am reordering rather than adding a separate stop path, so activities that were never resumed still skip pause and stop. A test should check that a result-receiving activity sees the result before the finished activity's `onStop` and `onDestroy` run.